Saving a drawing from DrawView gives the caller no way to know whether it worked. When the image file can't be written, the failure is only printed as a stack trace. Callers need a success/failure result so they can tell the user instead of assuming the save succeeded.

Right now writePicture hands mBitmap to outputPicture. That method creates the directory if needed, writes the file and closes the stream. Any IOException is caught, printed, and swallowed. Both methods return void, so a failed save looks exactly like a good one to whoever called writePicture. I'll have outputPicture return false from the catch block and true after it, and have writePicture pass that boolean along. Throwing the exception instead would break every existing caller. A boolean keeps the current catch-and-log behaviour and just adds a signal. Callers that ignore the result still compile. The callers of writePicture probably need a look so they can react to false.

The test should cover both outcomes. Pointing setDirname at a fresh temporary directory should give true and a non-empty SCREENFILE. Pointing it at a path under that same file, so the "directory" is really a regular file, should make the write fail, and writePicture should return false.